Several job-fair and application screens misbehave after a failed or partial load. When a page of "my applications" fails to load, the next pull-up skips it, so those entries never appear. A fair's detail that never loaded can still take share and star taps, and its pull-down spinner may never end. A company row in a fair's detail whose jobs are missing can show the previous row's jobs. The fair list should also stay intact when the end is reached and after a pull-down. The tests for job fairs should cover all of these behaviours.

The fair tests currently check only the happy path: seven fairs, filtering by date and place, a fair's detail with five companies, and a company's profile. Nothing covers what happens when a request fails, when the list has no more pages, or when an adapter row is recycled. The fixes going into the list screens and the fair detail need tests here that hold them in place.

On the detail side, ZhaoXuanInfoActivity's onSuccess calls onHeaderRefreshFinish only when the code is 0. A failed or empty reply therefore leaves the pull-down header stuck. It also leaves zhaoXuanEntity unset, which the share and favourite clicks read from and probably would fault on. The fix moves the header finish into onFinished and only accepts a reply with data. The test builds the activity with cid 301 while the client points at a dead port, then taps bt_share and lin_collect and drags the pull view. After the working client is restored, it asserts scrollY is back at 0, so the header ended. A second drag must then load the title "星辰网络科技校园宣讲会". To drag the detail's own pull view rather than a list's parent, drag in AppTestBase has to become protected.

For paging, JobListFragment and JobMoreGridActivity step page back in onError when it is above 1 and finish the footer. Without that, the next pull-up asks for the page after the failed one. The applications list behind btn_tmqz probably needs the same treatment, and I still need to check its callback. The test applies to 11 jobs so the first page shows 10. It then pulls up against a dead port, restores the client, and pulls up again, expecting 11 rows. A test that only counted after the failure would pass even with the bug. Only the second pull-up shows the page was asked for again.

I get a dead port by opening a ServerSocket on port 0, reading its port and closing it. This is the same idiom JobBrowseTest already writes inline. Here it becomes a small helper because two tests use it. Restoring the client sits in a finally block, so a failing assertion cannot leave later tests talking to nothing.

For the fair list, a pull-up on the seven fairs must keep seven rows, since the end is reached and nothing is appended twice. A pull-down after visiting the detail must still give seven before the date filter runs. That also checks that the later filters work on a refreshed list. For the company adapter, I take a view for row 0 and set row 1's jobs to null. When that view is passed back as convertView for row 1, grid_zn must be empty. This catches an adapter that leaves the recycled text in place when the list is null.

The edge cases are page 1 failures, where page must not drop below 1, and a reply with code 0 but null data, which must not replace the shown detail. The star and share taps must be no-ops when nothing has loaded, and the test at least proves they do not throw.